When the pool is empty and has to grow, any failure to create a new object is silently swallowed. If every creation fails, the caller gets a confusing out-of-range error from the empty vector instead of the real cause. The pool should fail clearly, saying which class it could not instantiate and why.

Right now the growth loop calls createObject allocSize times. It catches InstantiationException and IllegalAccessException and does nothing with them. When every attempt fails, mObjects stays empty. The next step, mObjects.elementAt(0), then throws an index exception that hides what actually went wrong. The class name and the underlying reflection error are both lost, which makes a bad pooled class hard to diagnose.

I will keep the last creation exception in a local variable. After the loop, if mObjects is empty and an exception was caught, I throw an IllegalStateException that names mClass and carries that exception as its cause. I am deliberately not failing on the first error. A partial batch still yields a usable object, so keeping the lenient per-item behaviour preserves current semantics whenever at least one creation succeeds. The exception is unchecked, so callers' signatures do not change.

A test should use a class without an accessible no-arg constructor and an empty pool. It should assert that the IllegalStateException has the class name in its message and a non-null cause.